The Cubewar game needs shapes for its pieces and has none. The object generator only offers the existing shapes, such as the treasure box. Cubewar needs player blocks in two colours, neutral blocks, a worm and a cannon for each side, and explosions. The field can be seen from every side, including from below, so the blocks must look solid from any angle.

Right now the generator builds everything from `box`, for example `getTreasure` as an orange box. The Cubewar renderer is a subclass of the shared Engine that draws a star field from all directions, so the camera can end up under the field. I assume `box` leaves the bottom face open, which is what other scenes seem to need, so a block would look hollow from below. I'll add a helper that takes a full 100-unit box and adds a bottom polygon at z=0, with its corners in the same order as the faces I expect above it. I won't change `box` itself, because other callers probably rely on its present shape. The player, neutral and explosion blocks only differ in colour, so all of them use this helper.

Worms and cannons are smaller boxes. They sit one cell higher and are placed so they turn about the local pivot (50, 50, 40), with the cannon barrel pointing along +x. Whoever places and rotates them has to use that same pivot, which still needs a check. A test should render a block from below and make sure its bottom face is drawn.